In the reload screen with automatic mode on (the "LinNoTRZRec" and "chkAutoSinTRZ" settings), a long press on a line can mark it prepared even when the line's article is tracked by lots and no lot has been recorded. That leaves the stock record inconsistent. Such a line should stay unprepared after a long press, and a regression test should cover this.

The line in question is a TRASLIN row whose fcTralTipArt is '1', which I read as the article needing lots. Its fcTralPreparada is '0' and its quantity is 5. The screen is FrmVPXm opened with the "Recarga" extra set to 1, and both preferences are true. Under those settings the long-press listener on R.id.lvlineas probably treats every line as one that can be prepared automatically, without checking whether the article asks for lot entry. That would explain lot-tracked lines being marked prepared with no lots at all. I still need to read the listener itself to confirm where the shortcut is taken. The fix should make the automatic path skip lines that require lots, rather than disabling automatic mode as a whole, because untracked lines still benefit from the quick long press.

The test should pin down the stored outcome, not any UI message. It builds the activity with setup(), invokes onItemLongClick on position 0, and then reads fcTralPreparada for fiTralLin = 1 from the database. That value must still equal 0. It reuses the existing trazado() fixture and the A1 article. The extra values the intent needs, such as UsuVar, follow the other tests in this class.